When a user who has already taken off their mask in a lantern conversation taps the wish button again, they get the "already unmasked" toast and the button turns disabled, but the send request still goes out. The tap should stop after the toast and button update, with no send.

In the click handler, after the event is reported, I look up the user's TalkInfo through TalkInfoCache using selfId. If info is non-null, info.anonymous is true and wishButton exists, I show the "你已摘过面具了！" toast, set the button to state 3 and give it the chat_wish_no_mask text. Then the code falls through to the send call, so the request fires anyway, and its callbacks then set the button's final state. That can overwrite the disabled state I just set. The fix is an early return at the end of that branch, and I'll update the comment so it no longer says execution continues.

The guard still requires wishButton to be non-null. When the button is null, the click still reaches the send, and I'm not changing that. The event report runs before the check, so it still fires on every tap. A test should show that an anonymous user with a button gets the toast and state 3, and that no send request starts.